Several places read and write shared preferences by passing a bare 0 as the mode, both in the rate-app helper and the consent manager and in the tests. The literal hides that these are meant to be app-private preference files. The mode should be stated by its named meaning everywhere so the intent is clear to readers and lint.

In the rate-app helper, both countOnCreatForRateDialog and manageRateDialog open the preferences file named by PREFS with mode 0. The consent manager's constructor does the same. Zero is the value of the private mode, so behaviour is already correct, but a reader has to know that. I want the named constant Context.MODE_PRIVATE at every call. Since it is the same value, nothing about storage changes: the same file, the same keys (KEY_COUNT, KEY_NEVER_ASK_AGAIN, KEY_WENT_TO_RATE) and the same counting logic. The helper currently imports only SharedPreferences among the android.content classes, so I have to add the Context import. The consent manager's import needs a check.

The tests reach into "ManageRateApp" and "MyPref" with a literal 0 too. I should update them in the same pass so the code reads consistently, adding the Context import where it is missing. I am not adding any new test, because the value is identical. The existing rate, consent and settings tests that read the stored count, range and color1 values should keep passing unchanged, and that confirms nothing shifted.